A push message that arrives without a "msg" extra crashes the push receiver. Such pushes should simply be ignored. Separately, when writing the registration id to regid.txt fails partway, the output stream stays open. It should always be closed so the file handle is not leaked.

In handleMessage the code reads the "msg" extra and passes it straight to PushToast.show and uses it further down. When a push carries no "msg", getStringExtra returns null, and the existing comment already admits that this null is dereferenced and throws. I can see only the start of handleMessage, so the safest fix is to return right after the read when msg is null, before anything touches it. That way I don't have to guard each later use, and the comment changes to say such a push is ignored. A test should send an intent with no "msg" extra and confirm nothing throws and no toast is shown.

In the regid writer, fos.close() runs only after a successful write. If write throws an IOException, the stream leaks. I move the close into a finally block with a null check, since the constructor itself may throw FileNotFoundException, and I wrap it in its own try/catch. Try-with-resources would be tidier, but that depends on the project's language level, which still needs a check, so the explicit finally keeps things portable. The empty catch blocks stay as they are.